On a device whose radio reports a non-GSM cell location, such as a CDMA phone, calling getCellId() or getAreaId() on the misc service crashes. The crash happens instead of the methods returning a value. Both methods should return -1 whenever no GSM cell location is available, just as they already do when there is no location at all. Callers then get one consistent "unknown" result rather than an exception.

Right now getCellId() and getAreaId() take whatever TelephonyManager.getCellLocation() returns and cast it straight to GsmCellLocation. The only case they guard is null, which gives -1. On a CDMA network the object is a CdmaCellLocation, so the cast throws ClassCastException before the null check is even reached. The fix is to hold the result as the base CellLocation type and test it with instanceof GsmCellLocation. That single test covers both cases, because instanceof is false for null and for any other subclass. So null and non-GSM locations both fall through to -1. I could catch ClassCastException or add a separate CDMA branch instead, but catching is clumsy, and a CDMA base-station id is not the same thing as a GSM cid or lac. I'll update the javadoc to say "no GSM cell location". The change needs an import of android.telephony.CellLocation.

The device test should keep its existing assertions that both methods return -1 when there is no location. It should then set a CdmaCellLocation on the shadow telephony manager and assert that getCellId() and getAreaId() still return -1 rather than throwing. getMCC() and getMNC() don't go through getCellLocation(), so they are probably unaffected, but I should check that.